The AsyncTask in EntryPointActivity that opens an incoming file is named as if it handled only CBR comic documents. In fact it is the general path for opening any file passed to the activity. The task should be named for what it does, so readers and future format work aren't misled.

When EntryPointActivity receives a file, the branch that does not finish early hands it to ProcessCbrDocTask. That is an AsyncTask taking a File and producing a Document, and it keeps a Context, a ProgressDialog and an mAdded flag. The name ties the class to CBR. The call site, though, is just the generic "open file" branch, and its signature is format-neutral. So the name describes a narrower job than the class performs, and it will get worse as more formats go through the same path. I don't want to split the class by format or add a parameter now, because no behaviour needs to change.

The fix is a pure rename to ProcessFileTask. It touches the class declaration, its constructor and the single instantiation in the open-file branch. Because it is a private inner class, nothing outside the activity refers to it. I still want to check for stray mentions in comments or log tags, since some may be outside the lines I'm editing. There is nothing new to test. The existing file-opening path should still build and behave the same.